Screens and flows cannot measure how long it takes them to reach milestones such as "firstMeaningfulDisplay". The performance analytics interactor has no notion of a session made of several timed metrics. Callers, including Java code going through the static entry point, have no simple way to record a grouped event like "autoLogin" under "AppLaunch", or a deep link that failed to open. We want per-screen sessions where each reached metric records its elapsed time, unreached metrics are discarded when the screen goes away, and deep-link failures leave a breadcrumb.

Today the interactor keeps start times in traceStarts, keyed by key(group, traceName) and stamped with SystemClock.elapsedRealtime(). stopTrace ends a trace and, per its doc, ignores a trace that was never started or is already stopped. Attributes go through putAttribute keyed by name. What is missing is a layer that ties several traces to one screen. I can build it on those primitives rather than add a second timing map. A session named after the screen starts one trace per metric, using the screen name as the group. Reaching a metric is just stopTrace(name, metric). Whether the session is a screen is stored as an "isScreen" attribute. A one-argument startTrace(name) that uses the name as both group and trace fills the common case, and logEvent(group, traceName) is a readable alias for ending an event trace.

Ending a session has to drop whatever was not reached, or stale start times would linger. I remove every traceStarts key starting with "$name/". That relies on key() joining group and trace with a slash, which I still need to check. The trailing slash keeps "Menu" from also clearing "MenuWall". startSession and endSession are @Synchronized so a session cannot be half-started while another thread clears it. Whether putAttribute's "isScreen" entry also needs clearing on end still needs a look. Screens call this statically, so the companion gets static forms that delegate to instance.startSession. One is named startTrace with the (name, isScreen, metrics) shape, probably to match existing call sites.

Tests should start a session with two metrics, mark one, end the session, then mark the other and expect nothing recorded. They should also check that ending "Menu" leaves "MenuWall" untouched, and that a deep-link error with a null link still logs a "deepLinkError" breadcrumb.